The relay servlets for RAID info and the lanvivan pages each hard-code the same literals. These include the attribute names used to pass the DKC ID and port along a request, the "sn" query parameter, the response character encoding, and the path and URL pieces used to build source, proxy and redirect URLs. Because the same strings are repeated across servlets, a typo or a one-sided edit would quietly break the hand-off between the servlet that sets an attribute and the one that reads it. These values should come from the project's shared definitions so every relay servlet agrees, with no change in behaviour.

SJsvlRelayRaidInf currently writes "COMWEB_DKCID" and "COMWEB_PORT" into request attributes. It reads the serial number from the "sn" parameter and sets the response encoding to "UTF-8". It builds "/storage/raidinf" as its source URL and "http://localhost:" + port + "/lanvivan" + "/raidinf" as its proxy URL. SJsvlRelayLanvivan repeats "COMWEB_DKCID" when it sets the attribute, when it reads it in the redirect path, and when it removes it. It also assembles "/storage/lanvivan", "/dev/storage/<dkcId>/" and the "https" scheme inline. The attribute key is a contract between code that writes it and code that reads it. Keeping it as scattered literals is the real risk.

The project already has SJcComDefine in lanvivan.comweb.com, so I'll add constants there and import that class in both servlets. The other option the code suggests is a private static final in each class, or one on SJsvlRelayCom. That would only help the relay servlets, while the attribute names may be consumed elsewhere, so the common definitions class is the better home. I'm splitting the URLs into segments: scheme, host, storage, raidinf, lanvivan, dev, and the https scheme. That way "/storage" and "/lanvivan" can be reused across both servlets. This only works if each segment keeps exactly the slashes it has now. URL_STORAGE has to be "/storage" with no trailing slash, because devPath appends "/" + dkcId + "/" itself. URL_RAIDINF and URL_LANVIVAN each need their leading slash. URL_HOST must be "localhost" and URL_SCHEME must be "http://", while URL_HTTPS_SCHEME is the bare "https" that the URI constructor expects.

Anything else that reads "COMWEB_DKCID" or "COMWEB_PORT" probably still holds the literal and should be checked and switched over. Otherwise a later rename would split the two sides. Tests should fix the exact strings these methods return: getSourceURL for both servlets, getProxyURL for a sample port, and the redirect URL for a sample dkcId and server name. They should also confirm the attribute set by one servlet can be read back under the same key, and that getSerialNumber still reads "sn".